The custom paging view groups in this project use meaningless parameter names on their constructors and overridden framework callbacks. In Iphone_UIScrollView these are names like paramContext, paramInt1 and paramBoolean, and in WP_ViewPagesLayout they are arg0 or CurScreen. Reading onMeasure or onLayout means mentally mapping each int back to its role, which makes these classes harder to review and maintain than they need to be. The parameters should carry the conventional Android names, such as widthMeasureSpec, and small redundant flag variables should be tidied away. Behaviour must stay exactly the same.

Iphone_UIScrollView is a horizontal pager built on ViewGroup. Both constructors take paramContext and paramAttributeSet, and the three-argument one also takes paramInt. onInterceptTouchEvent reads paramMotionEvent, and onLayout receives paramBoolean plus four ints. onMeasure takes paramInt1 and paramInt2, and setCurScreen takes paramInt. None of these names says what the value is. That matters most in onMeasure, where one argument is the width spec and the other the height spec, and both are passed on to every child and checked for EXACTLY mode. It is easy to confuse them while reading.

The fix is a rename to the names the Android framework itself uses. The constructors get context, attrs and defStyle, and the touch callback gets ev. onLayout gets changed, l, t, r and b. onMeasure gets widthMeasureSpec and heightMeasureSpec, and setCurScreen gets curScreen. Anyone who knows ViewGroup recognises these at once, and they match what the sibling classes are moving to. BaseTabViewContainer is getting context and attrs, and WP_ViewPagesLayout is getting the same onLayout names and curScreen for its setCurScreen. I could pick more descriptive names for l, t, r and b, but keeping them aligned with the framework signature is more useful than inventing my own.

onInterceptTouchEvent also declares a boolean isFlag that starts false. It is set to true when mTouchState is not TOUCH_STATE_REST, and then returned. That is simply the comparison itself, so I return mTouchState != TOUCH_STATE_REST directly and drop the variable. The early returns stay as they are: false while isMove is set, and true for ACTION_MOVE when the touch state is not rest. So does the switch that updates mTouchState before the final return. The result is the same for every input because the final expression is the same condition.

Renaming parameters cannot change the API. Java overrides and overload resolution depend only on types, and XML inflation relies on the (Context, AttributeSet) constructor signature, which is untouched. The constructor body still builds the Scroller from the context, copies mDefaultScreen into mCurScreen and reads the touch slop. The risk is a missed occurrence. If a body still used paramInt1 after the rename, it would not compile, so the compiler catches that case. The subtler risk is swapping width and height while renaming in onMeasure. I keep getSize and getMode on the first argument, the second EXACTLY check on the second argument, and the child measure call in width-then-height order.

I leave the exception message text in onMeasure, including the odd "canmCurScreen" wording, alone. This task is about names, not messages, and someone may match on that text. The Chinese and English comments stay where they are because they still describe the code accurately. setCurScreen remains a plain assignment without scrolling, as its comment says.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. Measuring with non-EXACTLY width or height should still throw IllegalStateException, and children should receive the same specs the parent got. After measure, scrollX should be width times the current screen. Interception should return true exactly when the touch state is not rest. Building the project and inflating the layouts that use these views confirms the constructors still match.